The reading-history paging test drives the next page by calling `history.onLoadMore()` directly, and it switches off the list's auto-load-more. So it never covers the path a user actually takes, scrolling to the end of the list. The test should trigger the next page the way reaching the end of the list does, so a broken load-more wiring gets caught.

Right now the test sets `loadMoreModule.isAutoLoadMore = false` so the list's own scrolling doesn't request a page. Then it calls `history.onLoadMore()` by hand. That skips whatever links the adapter's load-more module to the view's loading logic. If that link broke, this test would still pass, because it only checks that a second request to `$base/history` goes out with `page` 2 and that an empty result ends the list.

I'll stop disabling auto-load-more and call `loadMoreModule.loadMoreToLoading()` once on the adapter, which is the same trigger as scrolling to the end. A possible edge case: with auto-load back on, the list might request another page by itself while idling. The assertions use `>= 2` and index [1], so an extra request shouldn't break them, but whether Robolectric layout triggers an early load probably still needs a look. The test should keep pinning down that the second request carries page 2 and that the list's texts stay just "龟兔赛跑".